Callbacks registered on several of our Room databases never get their open notification. For DownloadDatabase, HomePopularDatabase, OnBoardingDatabase, UploadDatabase, WebBookmarkDatabase, WebHistoryDatabase and WebSearchDatabase, the open handler walks the callback list but does nothing useful with each entry. So anything hooked to "database opened", such as seeding data, pragmas or logging, silently never runs for these databases. Each registered callback on these databases should be told the database has opened, passing the opened database, the way Room's open lifecycle is meant to work.

The open handling in SchemaOpenCallback, a RoomOpenHelper.Delegate, switches on which database is being opened. For each of the seven cases from DownloadDatabase_Impl through WebSearchDatabase_Impl, it casts `database` to the concrete `_Impl` type and fetches `callbacks()` into a local list. If that list is not null, it loops from 0 to `callbacks().size()`. Inside the loop it only calls `getClass()` on each element. That call has no effect beyond a null dereference, so no registered RoomDatabase.Callback learns that the database opened.

The fix is to replace that no-op with `onOpen(db)` on each callback. `db` is the database handle these branches already have, the one the delegate was handed for the open event. It is what a callback's `onOpen` expects, so each element gets invoked with the same argument. I'm keeping the loop shape as it is: the index loop, the size taken from `callbacks()`, and the per-iteration `callbacks().get(_i)` call. Rewriting it to iterate the local `databaseListN` would be tidier. But the local variable's element type isn't something I want to rely on here. Keeping the calls on the cast `_Impl` instance means the element type is whatever `callbacks()` returns, and that type exposes `onOpen`.

I should check whether the earlier cases in this switch already call `onOpen(db)`. I only intend to touch these seven branches, so the earlier ones still need a look for the same no-op pattern. I also need to confirm that `db` is in scope with the right type in each of these branches. It probably is, since it is the delegate method's parameter.

There are a few edge cases. A null callback list is still skipped by the existing null check. An empty list does nothing. A callback that throws in `onOpen` will now make the open fail, where before it never ran. That is standard Room behaviour, but any callback that was dormant until now will suddenly start executing. I should review what is registered on these seven databases before shipping. A callback's `onOpen` could also add to or remove from the list while the loop runs. `_size` is captured once at loop start, while `get(_i)` is read on each pass, so a change during the loop could skip an entry or fail. That seems unlikely for open callbacks, and it matches how the loop already runs.

For testing, I'd register a recording callback on each of the seven databases and open each one. The test should assert that `onOpen` is called exactly once and receives the opened database. A database built with no callbacks should still open without error. With several callbacks registered, all of them should be called in registration order.